Fetching the Firebase messaging token in BaseViewModel swallows coroutine cancellation. When the calling scope is cancelled during the await, the broad catch logs a stack trace and runs the fallback path instead of stopping. Cancellation should propagate normally so cancelled work actually ends.

The token lookup awaits FirebaseMessaging.getInstance().token inside a try block. Its only handler catches Exception, prints the stack trace and then goes into a nested try for some fallback. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the view model's scope is cancelled mid-await, for example because the ViewModel is cleared, the cancellation gets treated like an ordinary failure. It is logged as noise, and the fallback code keeps running in a coroutine that should already have stopped.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch unchanged for real failures. That means importing kotlinx.coroutines.CancellationException. I'd rather do this than narrow the generic catch to specific exception types, because I don't know every failure the Firebase task can surface, and the current fallback behaviour for those should stay. A test should cancel the calling job during the await and check that the fallback path never runs and that cancellation reaches the caller. An ordinary exception from the task should still go through the fallback.